The loyalty code still refers to the payment module's domain membership class by a numbered name, Membership2, in the repository implementation, the repository interfaces, the membership use cases and the list view model. The suffix suggests a second or temporary version and makes the API harder to read. The class should be called simply Membership in app.payment, and every loyalty signature should use that name. The types, nullability and behaviour stay exactly the same; only the name callers write changes.

ExperiencesRepositoryImpl imports app.payment.Membership2 and uses it in four overrides. getBusiness and getBusinessGroup return Outcome<Pair<Business, Membership2?>, Cause>, and redeemPromotion and getMembership return Outcome<Membership2, Cause>. Each method only passes through what the mapping helpers produce, such as mapBusinessDetailsResult and mapClaimPromotionResult. Once the domain class is renamed to Membership, this file has to follow: the import and the four return types, and nothing else. The nullable marker on the pair's second element stays exactly where it is. The when-blocks that forward Success and Failure do not change.

I'm doing a real rename rather than adding a typealias. An alias would leave two names for one type and keep the numbered one around. The mapping file needs special care because it already works with the proto Membership message. One of its toDomain extensions is declared on that proto type, so importing the domain class under its plain name there would clash. I'll import it there with an alias, MembershipModel, so the proto receiver keeps its name. In this repository file I don't expect a proto Membership import, but I still need to check the full import list to make sure nothing else named Membership collides. I also need to update everything that depends on the class: both LoyaltyRepository interfaces, ObserveMembershipByBusiness, ObserveMembershipByBusinessGroup, and the Data state in LoyaltyListViewModel.

One interface declares getBusiness and getBusinessGroup with a non-null Membership, while this implementation returns a nullable one. That mismatch already exists, and I'm leaving it for a separate look.

There is no behaviour to test beyond compiling. Existing tests for the repository and the mappers should be updated to the new name and should keep passing unchanged. That shows membership results, including a null membership from business details, still come through the same way.